MessageManager triggers raw-type and unchecked-cast warnings when it walks the defaults map. The message lookup also carries a leftover empty check on translates that does nothing. Clean both up so the code compiles without these warnings and reads clearly. Message output must stay exactly the same.

When loading, MessageManager walks `defaults.entrySet()` with a raw `Iterator` and casts each element to `Map.Entry` and each key to `String`. The compiler warns about this, and the casts hide the fact that the map's types are already known. I will give the iterator and the entry the types `Map.Entry<String, String>` so the casts can go. This assumes `defaults` is declared as a map from String to String. `defaults.get(key)` is assigned straight to a String, which suggests it is, but I still need to confirm the field's declaration. The loop stays a plain iterator rather than becoming a for-each, so the change stays small.

In the message getter there is a nested check on `translates.get(key)` whose inner branch is empty. It has no effect on the result, so I will delete it. The result is still `defaults.get(key)` passed through colour-code translation. That means an unknown segment still passes null to `translateAlternateColorCodes`, exactly as it does now. A test should check that a known key comes back with its colour codes translated, unchanged from before.